Our dialogs are built through an in-house wrapper, AlertDialogBuilderCompat and its nested DialogBuilder, rather than the standard AndroidX AlertDialog. We want every dialog in the video list screen, and in the other screens that use the wrapper, to use the AndroidX builder and dialog types directly. The same themes, titles, messages and buttons must still apply. Using the library type removes a layer we maintain ourselves and keeps the dialogs consistent across the app.

In VideoListFragment two places build dialogs with AlertDialogBuilderCompat.DialogBuilder, always themed with R.style.k. showAdDeleteDialog builds the delete confirmation. The rename-style dialog inflates a custom view, passes a null listener to the positive button, and keeps the result of create() in a final AlertDialogBuilderCompat so it can add an OnShowListener that wires the positive button. I'm swapping the builder type for androidx.appcompat.app.AlertDialog.Builder with the same context and style argument, and typing the created dialog as AlertDialog. The standard builder offers setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create with the same shapes, so the calls around them can stay as they are.

The part that needs care is the onShow wiring. The code probably fetches the positive button from the dialog and overrides its click so it can validate the input without closing the dialog. I need to check that whatever the code called on the old compat dialog also exists on AlertDialog, for example getButton(DialogInterface.BUTTON_POSITIVE). If the wrapper had its own helpers, those calls have to move to the framework equivalents. The theme styles R.style.k and R.style.j should probably derive from an AppCompat dialog theme. I still need to check that.

The other fragments, CropActivity, SharePopup and the Kotlin ChinaPrivacyDialog all get the same type swap. Once none of them uses the wrapper, the wrapper class may be removable. That depends on whether any other file still refers to it, since files in the same package use it without an import. A test should open both VideoListFragment dialogs. It should confirm that the positive button on the input dialog is still controlled by the OnShowListener and does not dismiss on invalid input, and that the delete dialog shows the count of selectedList.